The shared state singleton and the picture-preview listener use names that say nothing about what they actually hold. The preview pager reads the visible frame size from fields called `selectLimit` and `selectMode`. A page tap is reported as `onSelect`, and a failed original-picture load is reported as `onDeselect`. Other fields carry a WeChat auth code, a push client id or notification data under selection and transfer names. This misleads anyone reading or changing the code. Each name should describe what it carries, and behaviour must stay exactly the same.

At the moment the preview adapter's constructor sets `screenWidth` and `screenHeight` from `SelectPicState.getInstance().selectLimit` and `selectMode`. It sets `targetWidth` and `targetHeight` to 0.7 of those values. The activity fills the same two fields from `getWindowVisibleDisplayFrame`, so they really hold the frame width and height. In `instantiateItem`, the org_pic file request's failure handler hides the original button and calls `listener.onDeselect(position)` before falling back to `currentUrl`. Both click handlers, on the long-image view and on the normal view, call `listener.onSelect(position)`. The activity treats `onSelect` as "close the browser" and `onDeselect` as "show the original button". Nothing is being selected in either case.

The cause is that fields and callbacks were named for a picture-selection role they don't play. I'll rename in place rather than add new fields next to the old ones. Duplicates would leave two sources of truth and keep the misleading names alive. The width and height become `frameWidth` and `frameHeight`. The callbacks become `onPageClick` and `onOriginalLoadFailed`. The adapter's comments that mention the old callback names need to change with them.

This has to change everywhere at once or the project won't compile. In `IndexListener`, both methods and the Javadoc need new names. `SelectPicState` gets the full set of renames. `BrowsePicturesActivity` needs its listener overrides and field reads updated: `browseIndex` replaces `selectedCount`, and `isPreviewOnly` replaces `isPending`. `resetTransfer` becomes `resetNotification` in `SessionHelper`. The same renames apply in the WeChat entry activity, `KeyboardPlugin`, `GuidePageActivity` and `AppUpdateTest`. There are probably other implementers of `IndexListener` and other users of these fields, so I still need to search the whole project. Reflection or string-based access would not be caught by the compiler, which is something to check. The behaviour of the 0.7 scaling stays identical.

A test should pin down the wiring. Tapping a page in either view mode should reach `onPageClick` with that page's position. A failed org_pic file load should call `onOriginalLoadFailed` with that position and then load `currentUrl` without the original flag. The target size should still be 0.7 of the frame size stored by the activity.